The group chat driver is reached under several names today: getDriver(), current(), currentDriver() and getInstance(). Events go out through dispatch, and the group id is read both as a getGroupId() call and as a groupId property. In the group message handler and its neighbours this makes it hard to tell whether every caller reaches the same open-chat driver. I want one way to reach the current driver, send it a business message and read its group id, used across these files. Every notification must behave exactly as it does now.

The group message handler reaches the open chat through GroupChatDriver.getDriver() and sends it events with dispatch. That covers UPDATE_ADD_GROUP_USER_SIZE, SHOW_MORE_ICON and MEMBER_UPDATE, and in handleGroupDriverMessage it covers UPDATE_GROUP_NAME, OPEN_LAST_USER_CARD, RECALL_MSG_FROM_IM, the manager add and remove messages, UPDATE_GROUP_STATUS and SHOW_GROUP_DISBAND_DIALOG. Most checks compare against the groupId property. The 1030 branch is the exception: it calls it.getGroupId() inside takeIf. Neighbouring code uses still other names. GroupChatMenu calls GroupChatDriver.current(), the extension functions call currentDriver() on both GroupChatDriver and GroupChatGlobalDriver, and the preview activity already calls getInstance(). This is an API in the middle of a move.

I am settling on getInstance() as the one accessor because the preview activity already depends on it. I will send messages with dispatchMessage and read groupId as a property everywhere. The alternative is to keep getDriver() and map the other names onto it. That would leave the handler out of step with the menu, the database manager and the extensions, which all move at the same time. A half-migrated driver API is exactly the confusion I am removing. So this file gets a mechanical rename and nothing else.

The work has to leave behaviour as it is. In handleGroupDriverMessage the outer gate stays: the event's groupId must equal the current driver's groupId, or nothing is dispatched. The 1030 branch must still send MEMBER_UPDATE before the dataMap null-or-empty early return. Its takeIf should compare the property groupId with groupMessage.groupMsg.groupId, the same value getGroupId() returned, though I still need to confirm that on the driver. The 1001 and 1013 cases still clear preGroupName first. Only 1001 also writes groupName, falling back to an empty string when the key is missing. The 1017 branch still treats only "0" as removal, and 1019 still clears the nickname through get(MyInfoInGroup::class.java).

There are edge cases to check. getInstance() returns a nullable driver, so every safe-call chain stays in place. I need to verify that it has the same lifetime as getDriver(): null when no chat is open, and the open chat's driver otherwise. If it ever returned a driver for a preview or for a group that has closed, the groupId gates would still filter mismatches. The inGroup update in the member-join path would not be filtered, though. That path sets inGroup on whatever getGroupInfo() returns and then dispatches SHOW_MORE_ICON with no group check. As before, each line calls the accessor again. I am keeping that as it is and not caching the driver in a local, so the rename stays a rename.

Other call sites have to move too. GroupChatDbManager's in-memory shortcut switches to getInstance() and the groupId property. GroupChatMenu switches from current() to getInstance(), with dispatchMessage and property access for audioConvertList. The preview activity creates the driver with getOrCreate(groupId) and sets previewGroupMode as a property. The extension file moves the global driver lookups to GroupChatGlobalDriver.getInstance(). Once all of that is done, the old names should have no callers left. I will search the project for getDriver(, current(, currentDriver( and .dispatch( on the driver types before removing them.

A test should pin these down. When the chat for group A is open, a 1001 message for A updates the name and dispatches UPDATE_GROUP_NAME. The same message for group B dispatches nothing. A 1030 message with an empty dataMap still delivers MEMBER_UPDATE to the matching driver. With no driver at all, the handler must not crash. For 1017, operateType "0" produces REMOVE_MANAGER_MESSAGE, and a null operateType produces ADD_MANAGER_MESSAGE.